The second discovery-search test, about search history, builds the search screen on its own, without signing in and without going through the 发现 tab. It therefore doesn't check the path a user actually takes, and it can pass even when that path is broken. Both tests in this class should reach the search screen the same way a signed-in user does: switch to the discovery tab, then tap its search button. The history rows, including the clear-history row, also need to be reliably laid out and clickable.

Right now `searchFromDiscoveryListsArticlesAndOpensOne` hosts the app, signs in as "chehou", switches the TabHost to the "message" tab, idles, and clicks `discovery_view_search`. It then picks up the started `DiscoverySearchActivity` with `AppDriver.follow()`. `historyKeepsLastFiveAndClearEmptiesScreenAndStorage` only calls `AppDriver.host()`. It then creates `DiscoverySearchActivity` twice through `Robolectric.buildActivity(...).setup()`: once to run six queries, and once to see the stored history. So the history behaviour is never exercised from the real entry point, and the activity runs with no signed-in session and no launching intent from the tab.

I'll move the host, sign-in, tab-switch and idle steps into one private static helper that returns the main activity. Both tests then start from it. The history test clicks `discovery_view_search` and follows to get the search screen. For the second look, it clicks the same button again and follows, instead of building a fresh activity. This drops the `Robolectric` import. Keeping `buildActivity` with a hand-made intent would be shorter, but that is exactly what lets the test drift from the real launch. The `AppDriver` driver already covers the real path in the first test.

The history list needs five query rows plus the "清除历史记录" row. The test clicks `list.getChildAt(5)`, so that sixth row has to exist as a laid-out child. A RecyclerView only creates children for rows that fit on screen. On the default Robolectric screen the clear row probably falls off the bottom, especially now that the screen is opened from the main activity. I'll add `@Config(qualifiers = "h1400dp")` to the class so every row is laid out. Scrolling inside the test is the other option, but it would make the assertions on `AppDriver.texts(list)` depend on scroll position.

The test should still pin down the same things. After q1 through q6, the "discovery" preferences hold `["q6","q5","q4","q3","q2"]` under "search_record". A freshly opened search screen lists those five newest first, followed by the clear row. Clicking the clear row empties both the list and the stored record, which becomes `[]`. The first test keeps its article-list and open-result checks unchanged, now started from the shared helper.